The banner mediation response handler is out of step with the rest of the codebase. It reads a field on the listener proxy that does not exist, so it won't build. It also treats the mediation response as a level-scoring type with an `entries` list. The handler should use the current names so it compiles and reads correctly, with the no-mediation fallback working as before.

`BannerResponseHandler.accept` casts its argument to `LevelScoring` and checks the response for null and `response.entries` for empty. It then reaches the controller through `((ListenerProxy) view.controller).controller`. `ListenerProxy` exposes its controller only as `owner`, so that access fails. `LevelScoring` is also a misleading name for what is really a mediation configuration. The controller type is being renamed to `GameContext`, and the response type to `MediationConfig` with a `networks` list. I am updating the imports, the cast, the emptiness check and the proxy access to match. I am not adding a compatibility alias, because that would keep both names alive. The logic stays the same: a destroyed loader drops late responses, and a null or empty network list cancels the view and rebuilds an `AdRequest` from the controller's `requestBuilder`.

Other users of these types need the same rename. These include `ListenerProxy`, `InterstitialResponseHandler`, `DeferredCall`, `IndexClampTask` and `ContentBannerHolder`. The interstitial handler's empty-config branch also needs its own look. Tests should cover three cases. An empty config and a null response both trigger the fallback banner request. A response arriving after destroy is ignored.